When a read-only radio field holds a code that its option rule does not list, the form fails instead of showing anything. Such a field should display the raw code itself, while mapped codes still show their label and empty values still show "---".

In read-only mode RadioWidget shows "---" for an empty value. Otherwise it calls codeToLabel.get(item.fieldValue).trim(). If the stored code is missing from the rule's JSON, get returns null and trim throws, so the form cannot display at all. Data from the server can carry codes that the rule no longer lists, so this is probably a real case. I will check containsKey and fall back to the raw fieldValue. I prefer this over showing "---", because "---" already means "no value" and would hide that something was chosen.

In the test I am extending the read-only radio case in FormWidgetsTest. A field with value "3" and a rule that only maps "1" should show "3". The existing assertions stay in place: a mapped code shows its label, an empty value shows "---", and the tag is hidden. I am also renaming the test to cover all three outcomes.